The custom cover image widget (and the cover view) is placed and sized wrongly over the page. The position and size the page sends end up in the wrong fields, and the height is lost. The widget should appear exactly where, and as big as, the page asks.

Right now CoverImagePlugin builds the attributes with new NativeWidgetAttributes(width, height, top, left, call.getData()), both when creating the widget and when updating its position. The constructor's parameters are actually (widgetIndex, left, top, width, attributes). So the page's width lands in widgetIndex, its height becomes left, and its left becomes width. Only top is right, and the class has no field that could hold the height. CoverViewPlugin makes the same call with the same mistake.

I could reorder the arguments at each call site, but that still leaves nowhere to put the height. So I'll give NativeWidgetAttributes a height field with getHeight(), plus a static of(width, height, top, left, attributes) that takes the order the web page uses. It maps those values onto the existing constructor with widgetIndex 0, since there is one widget per tag. The old constructor stays for other callers. Both plugins switch to of(). The widgets' layout code probably needs to read getHeight() too; I still have to check that. A test should check that of() gives back the same width, height, top and left, and that the index is 0.